The screen classes check keys and anchors in two unclear ways. Some compare game actions against bare numbers such as 1, 6 and 8. Others reach static constants like FIRE, HCENTER and BOTTOM through instance variables. The code should name these constants clearly through their classes, so readers can follow input handling and the compiler stops warning about static access.

In DefeatScreen the failure image is drawn with g.HCENTER | g.BOTTOM, and the confirm check compares the action with canvas.FIRE. Both reach static constants through instance references: the Graphics object g and the canvas field. This compiles but triggers static-access warnings and hides where the constants come from. I'll qualify them with their classes, Graphics.HCENTER, Graphics.BOTTOM and Canvas.FIRE. That needs a Canvas import, which the file doesn't have yet.

The sibling screens have the same problem, and some compare against raw numbers. MenuScreen, MenuScreen2, MapScene, ForgeScreen, KeyConfigScreen and IntroScreen get the same treatment: named Canvas game actions and key codes, and named Font constants instead of zeros. These are pure renames with identical values, so behaviour shouldn't change. A quick check that fire still exits this screen only once timer reaches 20, and that the image still anchors bottom-centre, is enough.